The Dash ad library is not available through the app's dependency graph today. The graph can hand out a DashSessionCounterProvider and a SessionManager, but not Dash itself or the DashSharedPreferences it relies on. Any screen or service that wants Dash would have to assemble the library's many parts by hand, which risks several copies with separate config, ad spot state and preferences. Dash should be injectable as one application-wide instance, wired to the app's existing settings, network, billing, tracking and slideshow state. Every consumer should then see the same ad spot data and configuration.

MainModule already provides most of what Dash needs: DaisyTracker, a NetworkProvider, IAPUtil, RASSettingsManager, AppInfo, ContextRelatedInfo, and a SlideshowManager built from preferences and a broadcaster. On the Dash side it imports DashSessionCounterProvider, DashSharedPreferences and SessionManager, but nothing builds a Dash or a DashSharedPreferences. Dash itself is a composite. It needs a DashCommonLibrary, which in turn needs an ad spots provider, an ad spots library and a network handler, and several of these take a DashConfig.

The main constraint is sharing. DashAdSpotsProvider, DashAdSpotsLibrary and DashConfig have to be the same objects inside DashCommonLibrary, DashNetworkHandler and Dash. Otherwise ad spots fetched by the network handler would not be the ones Dash reads. I could expose each piece as its own @Provides @Singleton method. That would put several internal Dash types into the graph that nobody else should inject, and the module would grow by half a dozen methods. Instead I'll build the whole chain inside one @Singleton provideDash. That gives exactly one config, one provider and one library per Dash. I'll add a short doc comment saying that this sharing is intentional, so nobody splits it carelessly. DashConfig gets its app-specific implementation, DashConfigImpl, from the entities package, fed by settingsManager, appInfo, dashSharedPreferences, contextRelatedInfo and slideshowManager. The network provider is adapted with DashNetworkProviderImpl wrapping the app's NetworkProvider.

DashSharedPreferences is the exception. It is a dependency of Dash, and it probably matters to other code too. It also must be one instance, so that Dash and anything else write to the same store. It gets its own @Provides @Singleton method, using the applicationContext-named Context as the other context-based providers do. Using the application context also avoids holding an Activity for the lifetime of a singleton.

Beyond this module, the generated component needs to change. It needs factories for provideDash and provideDashSharedPreferences, with matching providers wired into the component, and the component's imports have to follow. The factory for Dash takes eleven providers, one for each parameter of provideDash, so the parameter order must stay consistent. DashConfigImpl also has to exist in com.eltefen.entities with a constructor that matches the arguments I pass. I should check that DashSessionCounterProvider and SessionManager are already bound, since provideDash depends on them.

For testing, the key property is identity. Resolving Dash twice from the component should give the same instance. The DashSharedPreferences injected elsewhere should be the one Dash holds. Within one Dash, the common library and the network handler should reference the same ad spots provider and config. A basic graph test should also confirm that the component builds and that provideDash never returns null.